A Weibo sign-in never seems to expire, because the stored token's lifetime is counted from the moment it is checked rather than from when it was saved. Also, when SSO is on and a valid token is stored, oauth() never tells the listener anything. The token should expire after its lifetime from saving, and a valid stored token should complete the sign-in right away.

Right now isTokenValid builds an Oauth2AccessToken from the stored expires_in string. That class probably treats the value as seconds from now, so every check pushes the expiry forward again. A token saved with "3600" stays valid for good. The base class is getting the time the token was saved in milliseconds (getOAuthTime, stored by presistOAuthInfo). So I compute the seconds still left as save time plus expires_in minus now, and pass that to Oauth2AccessToken. Doing it this way keeps its isSessionValid rule instead of copying it. A missing or non-numeric expires_in throws NumberFormatException, and I treat that token as invalid. A token saved before the save time existed reads 0 as its save time, so it comes out expired and the user signs in again, which is acceptable.

In oauth, the branch where SSO is on and the token is valid currently does nothing, and the caller waits forever. I call listener.onComplete(activity, this) there, the same way QqOAuth does. Tests should check that a second sign-in with a valid stored token completes once, and that a token saved with expires_in "0" counts as invalid.